Opening existing gallery media in the inspiration editor depends on editing-data and media fields with unclear names, such as `A01`, `A0D` and `A00`, and on helpers whose names hide their purpose. The same fields are being given meaningful names across the composer code, so the editor launch path has to follow or it stops compiling. The launch must behave exactly as before: the same saved model, base media, overlays and doodles are carried into the editor. The "captured in app" status of the media state must be set clearly and from the same input as before.

`launchEditGalleryInspiration` first checks that `mediaItemIndex` is within `passedMedia`. It then records a visibility event for the session and reads the item's `mInspirationEditingData`. A saved inspiration model is reused only when the editing data exists, its model holder exists and the model is not empty. Otherwise the initial list is `EmptyLists.EMPTY`. Later the method rebuilds the media item. If the editing data already holds base local media, it starts from that media and keeps the editing data. If not, it builds fresh editing data that points at the item's own local media, or at null. It then resolves an inspiration media state and restores overlay and doodle params from `savedEditingData`. All of this goes through fields named `A01`, `A0D` and `A00` and through a `resolve` helper that takes two nulls before a boolean, so the code is hard to read and easy to get wrong.

The model classes are taking real names elsewhere. The editing data's `A0D` becomes `localMediaData`, and `A01` with its accessor becomes `modelWithSource` with `getModel()`. The composer media's `A00` becomes `mMediaItem`. The edited-media builder now assigns `modelWithSource` directly instead of setting the model and media state separately, so this file has to read that same holder. I will rename each access in place and change no condition. The empty-model check, the double null check before using `localMediaData`, and the fallback to null when the item has no media item all stay as they are. The remaining `mMediaItem.A00` stays unrenamed, because the media item's own fields are not part of this rename.

The service lookup under id 17696 keeps the same id, index and arguments. It is now cast to `ComposerEventBus` and calls `notifyEvent(sessionId, VisibilityState2.VISIBLE)`. Before merging I need to confirm that the registry entry for 17696 really resolves to that type, because a wrong cast only fails at runtime. The null checks on `initialInspirations`, `initialMovableOverlayParams` and `initialDoodleParams` move to `ModelChecks.checkNotNull` with the same field-name messages. Whether that helper throws the same exception type probably needs a quick look.

The media-state construction needs more care. The old call passed the media item, the saved inspiration mode, two nulls and `isFromPreviousInspirationSession`, then built the result. Two nulls in a row say nothing, and the boolean's role is hidden in the argument list. I will use `resolveMediaSource` with just the media item and the mode. It returns a builder, and I will set `capturedInApp` from `isFromPreviousInspirationSession` explicitly before building. A comment will note that only media the camera took in an earlier session counts as captured in the app. I could keep the five-argument overload and only rename its parameters. I prefer the explicit setter because it makes the flag visible where it matters. Still, I have to check that the old overload did nothing extra with those nulls beyond what `resolveMediaSource` does. If it did, the behaviour changes quietly.

A few edge cases need attention. If the editing data is non-null but `modelWithSource` is null, the launch must not throw and must fall back to an empty initial list. If `localMediaData` is null, the else branch must still attach new editing data. If `mMediaItem` is null, that new editing data must carry a null local media. When `savedEditingData` is absent, no overlay or doodle params should be set and nothing should be added to `explicitlySetFields`.

Tests should cover several cases. A saved non-empty model should reach `initialInspirations`. An empty or missing model should give an empty list. Existing `localMediaData` should be reused as the base media item. `capturedInApp` should follow `isFromPreviousInspirationSession` for both true and false. Restored doodle params should be marked explicitly set, while overlay params should not be.